The platform follow-record fragment can only be built with an id and an enter type passed to its constructor. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses those values. It should survive re-creation and keep both values.

Right now PlatformFollowRecordFragment takes `id` and `mEnterType` as primary constructor parameters and stores them as mutable properties. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Re-creation therefore fails, and even if it didn't, the values would not come back. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites compile unchanged. That constructor writes both values into the `arguments` Bundle, which the framework saves and restores. `id` and `mEnterType` become read-only getters backed by `requireArguments()`.

I prefer this over a `newInstance` factory because it leaves callers untouched. Edge cases: `requireArguments()` throws if the fragment is created with the bare constructor and no Bundle. The `!!` on the string assumes `id` is always set. Anything that assigned to `id` or `mEnterType` will no longer compile, so that still needs a check. A test should recreate the fragment, for example through a scenario recreate, and assert that both values survive.